Intent extra keys such as "task_id", "linkman_id", "user_id" and "chatType" are typed as raw string literals at every call site: in the chat group member screen, the task detail screen, the chat screen, the message list and the avatar adapter. A typo on either the sending or the receiving side fails silently, because the extra just comes back empty or as its default. All screens should share one set of key definitions so senders and receivers cannot drift apart.

Right now ChatGroupMemberActivity reads "task_id" and "linkman_id" from its intent as literals. When it opens ChatActivity it puts "user_id" (the id run through ToolUtils.toEasemobId) and "chatType" = 1, again as literals. ChatActivity reads the same two keys, defaults chatType to 1, and hands them to EaseChatFragment. That handoff probably needs a look so that any fragment-side keys stay identical. TaskDetailActivity, MessageFragment and AvatarNicknameAdapter repeat the same literals. Nothing ties the two ends of each handoff together. The key "is_linkmane_group" already has an odd spelling that every site has to copy exactly.

I will route all of these through a shared key holder in Constants.ExtraKey, importing Constants where a file does not already have it. The string values must stay exactly as they are today, including the "linkmane" spelling, so that anything still using a literal keeps working. A per-activity static key is the other option, but one central class fits better here, because the same keys cross between many screens. I am leaving behaviour unchanged. That includes the blank-task-id path, where finish() does not stop initData and addListener from running. A test should assert that each constant equals its former literal, and that a ChatActivity intent built by ChatGroupMemberActivity round-trips the user id and chat type.